The banner-and-image ad adapter and its two click listeners carry names like ModuleContract$Presenter$7, $7$1 and $7$2. These numbered, dollar-sign names say nothing about what each class does, and they are hard to search for or talk about in review. Other adapters in the project are getting the same cleanup. The ad adapter and its listeners should get descriptive names, with its binding behaviour unchanged.

The adapter extends BaseDelegateAdapter and holds two lists. List A feeds the carousel through the view's setBanner and also turns on setTitleBarChanage(true). List B feeds the single iv_ad image, and that view is hidden when its list is null or empty. Its click listener is attached even when the image is hidden, and the listener's own empty check turns such a click into a no-op. The adapter is named ModuleContract$Presenter$7, and its banner and image listeners are $7$1 and $7$2. Those names give no hint of which is which. That is the whole problem here, since nothing in the behaviour is wrong.

I want names that describe the role: ModuleBannerAdAdapter for the adapter, ModuleBannerClickListener for the banner listener and ModuleImageAdClickListener for the image listener. This matches the Layout…, ReleaseCategory… and FacialCoupon… renames happening alongside. I am renaming rather than turning these into inner or anonymous classes, because the listeners take the adapter as a constructor argument and probably reach into its fields. Keeping them as top-level package classes keeps that access the same. The constructor signature, the order of the super call and the field assignments stay as they are.

Beyond this file, the two listener classes have to be renamed and updated to take a ModuleBannerAdAdapter. The place in ModuleContract.Presenter that builds this adapter also needs a look to switch to the new name. A compile check covers most of this. A light test should still confirm that the banner and image bind as before, that an empty list B leaves iv_ad hidden, and that a click on it does nothing.